The more-options handling in the chat message screen compares message content types and the conversation type against bare numbers such as 108, 114, 1502, 103, 102, 104 and 2. Readers have to guess what each number means, and a change to a type code would have to be found by hand. The checks should read as named message and session types from the project's shared IM constants, with no change in behaviour for forwarding, quote previews or single-message deletion.

Right now MoreOptionListener branches on raw integers in three places. Forwarding checks whether msg.msg?.contentType equals 108 and, if the user is not logged in, routes them to log in first, because a card cannot be forwarded otherwise. The reply preview uses a when on fragment.replyMsg?.contentType: 101 and 114 go through EmojiIcons.parse, 1502 rebuilds the nick line from noticeSendNickName and shows the group notice label, and 103, 108, 102 and 104 become bracketed voice, card, picture and video labels, with an empty string for anything else. Deleting a single message checks conversationType == 2 to take the group path that first fetches member role levels.

I want each literal replaced with the matching named constant: CARD, QUOTE, BULLETIN, VOICE, PICTURE and VIDEO under IMConstant.MsgType, and GROUP_CHAT under IMConstant.SessionType. These probably already exist, since the code elsewhere appears to use IMConstant, but I still need to confirm that each one holds exactly the value it replaces. If any value differed, the card login gate, a preview label or the group delete path would quietly change. Kotlin's when takes non-const expressions as branches, so a mistaken duplicate value would not be flagged. The first matching branch would simply win, which is one more reason to check the values. The 101 case stays as it is in this pass. Only this file is touched.

Since the goal is no behaviour change, tests should pin down the current results. A logged-out user forwarding a card must still be sent to log in. A reply to each of the quote, notice, voice, card, picture and video types must produce the same preview text as today. An unknown type must still give an empty preview. Deleting in a group conversation must still go through getGroupMembersRoleLevel.